Server and device error codes are scattered as bare numbers (1001, 1002, 1004, 1005, 1006, 1010, 1012, 1013, 1014) across the cloud-account screen, the bind-phone dialog, login, the repositories and the socket service. Readers can only tell what each means from nearby comments or toast strings, and a typo would go unnoticed. These codes should have readable names defined in one shared place, so every screen keeps showing exactly the same messages for the same codes.

In CreateCloudAccountActivity the error branch switches on response.errorCode with literal 1001, 1002, 1004, 1005 and 1006. Each shows a toast: get-verification-code, code invalid, code incorrect, account-or-password error and no account found. Only some branches have a Chinese comment saying what the number means. BindPhoneNumberFragment repeats the same five literals, and LoginActivity repeats 1005 and 1006. The socket service assigns 1010, 1012, 1013 and 1014, and the repositories branch on 1012, 1013 and 1014. I want one shared ErrorCode object in the common constant package, next to NetworkConstant, and each of these sites imports it and uses its named constants. That beats per-class private constants, which would just copy the duplication. The values must stay numerically identical, since they are compared against codes the server and device return, so the when branches and the else fallbacks behave exactly as before.

One subtle case is 1014. UserRepository uses it for a login response with no number or email, while the device path uses it for "Remote login refuse!". I'll give these two separate names, probably SERVER_NOT_RESPONSE and DEVICE_REMOTE_LOGIN_REFUSE, even if they share a value, so each site documents its own meaning. A unit test should pin each constant's numeric value and check that the code-to-message mapping for account errors is unchanged.